Encoding the same text with the same key in AesDes always produces exactly the same bytes, so anyone who sees the output can tell when two values are equal. Each encoding of the same input should now come out different, while decode with the same key still returns the original text. Keys of the wrong length should still return null, as they do today.

Right now the cipher is obtained with Cipher.getInstance(algorithm), so the provider picks its default mode and padding. The SecureRandom passed to init has no effect on the output in that mode, so nothing varies between calls and equal plaintexts give equal output. I'll switch to algorithm + "/GCM/NoPadding" with a fresh 12-byte IV from the SecureRandom on every encode and a 128-bit tag. The IV has to travel with the data, so I put it at the front of the encoded bytes. Decode reads the first 12 bytes as the IV and decrypts the rest.

GCM needs a 128-bit block cipher, so using this class with "DES" probably stops working and its callers need a look. Data encoded in the old format will no longer decode, so anything stored that way needs checking. Input shorter than 12 bytes, or a tampered tag, throws, and the existing catch still returns null. A test should check that the round trip with "hello 世界" still works, that two encodings of the same input differ, and that a short key still gives null.